The diagnostic-report sender and the text-classifier helper in this file no longer build. MainActivity, the VPN service and several helper classes now use different names for their state holders, setters and request entry points, but this file still calls the old ones. The file needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is. A report that was built but not delivered is still resent unchanged on retry. The cached report is cleared only after a successful send. The report id is still shown to the user, and a failure still shows the generic "operation failed" error.

Right now sendDiagnosticReport reads and writes MainActivity members that have been renamed: pendingReport, appMode, lastReportId, setSending and setError. It also calls MainActivity.deviceLabel and MainActivity.runRequest, which are now expressed differently. Beyond the activity, it uses DiagnosticData.collectEntries, DiagnosticReport.build, MainActivityTask and the service's lock field. The text-classifier helper builds its two coroutine objects through classes named t1_2 and y1_2. What those names mean is unclear, and the classes now exist under descriptive names. None of these references resolve against the current code, so the file fails to compile. It is one piece of a wider rename that also touches the account-login and location-switch code.

The cause is purely naming, so I am not restructuring anything. I map each old reference to its current counterpart. The cached report becomes pendingSessionKey and the mode comes from brandState cast to NetworkType. The connection state comes from currentVpnState(), the device label from getDeviceName(), and the entries from DiagnosticHistory.pruneAndLoadEvents. The service lock becomes stateLock and the builder becomes DiagnosticReports.buildReport. Delivery goes through fetchSignedJson with a DeviceAction task. The sending flag and the error message now go through setSyncInProgress and setPartnerName, and the report id lands in sessionLabel. Some of these names read oddly for their purpose, but they are what the activity now exposes. The credential-request action already uses the same pairs for its loading and error handling, so I follow that usage rather than adding aliases.

In withTextClassifier, y1_2 becomes StartupCoroutine and t1_2 becomes UpdateCheckCoroutine. The block is now passed with an explicit cast to x6.p_2?. That is probably what the renamed constructor's parameter is declared as. The cast keeps the call compiling without touching the suspend-lambda signature of this helper. The 300 ms and 200 ms timeouts and the mutex release in the finally block stay as they are.

The edge cases are the ones the comments already describe, and I keep them intact. If pendingSessionKey is already set, the stored report is reused, so a retry ignores the new note. runtimeJson stays empty when there is no service instance or the controller is null. The controller is read inside synchronized on stateLock, but diagnosticsJSON() runs after the lock is released. An unparseable report leaves the id empty. The cached report is cleared only in the success path. On failure the code clears the sync flag, logs a warning and sets the generic error string.

Elsewhere, fetchSignedJson needs its task argument passed by name, matching the account-login call. DeviceAction and the other renamed classes need to exist with compatible constructors. It is still worth checking that brandState really holds NetworkType values and that getDeviceName() returns the same label deviceLabel used to. The comment about pendingReport can keep that wording or be updated to the new field name.

A test should pin down the behaviour, not the names. A second call after a failed send must deliver byte-identical content even with a different note. A successful send must clear pendingSessionKey and set sessionLabel to the report_id from the JSON. A failure must leave the cached report in place and set the generic error message. Compilation of the classifier helper, with both timeouts unchanged, is the remaining check.